Fix three bugs in the NVR SD-card timeline playback screen. Playback sometimes runs past the end of a record and never moves on to the next one. Opening the screen when no current NVR has been handed over leaves a broken screen instead of closing it. The pause button is out of step with playback: on a fresh record the first tap does not pause, and later taps do the opposite of what the button shows. Users expect continuous playback, a screen that closes cleanly without a device, and a pause button that pauses.

The progress updater hands over to the neighbouring record, through playPreviousRecord(currentRecord), only when seekTo equals totalDuration exactly. If the computed position steps past the record length without landing on it, the updater keeps running and playback stalls at the end. A greater-or-equal check covers both the exact hit and the overshoot. It still removes progressUpdater before the handover, so it cannot fire twice for one record.

In setup, nvr comes from the application attribute store under "global_current_nvr". If nothing is stored there, probably after the process was recreated, nvr is null. The title, buttons and playback controller are then set up with no device to talk to. Some later code checks nvr for null, but not everywhere. Finishing right away when nvr is null is simpler and clearer than adding guards across the class.

The pause handling reads the flag the wrong way round. Each new record sets paused to true while playback starts. The first tap flips it to false, and the current branch then calls startPlaybackSession, so the first tap never pauses. Every later tap is also inverted. The real fix is in the branch, not the initial value. I will stop the session when the flipped value is false and start it when it is true, and correct both comments so they describe this. Changing the initial value instead would touch the reset path shared with stopDraw and the button image. Tests should check that the first tap after a new record stops the session and the second restarts it, that a position past the record length triggers the handover, and that a missing NVR closes the screen.